The network layer is hard to read and maintain because it refers to the HTTP client, Retrofit and RxJava types through unclear single-letter names such as d.a0, d.c0, u and b.a.f_2, and calls methods like a(), c() and h(). It is hard to tell what each call does, and the code probably does not build against the published libraries. The interceptors, client and Retrofit factory, API interfaces and file helpers should use the libraries' normal public names. Logging, error-code handling, downloads and cache clearing must behave exactly as they do now.

LoggingInterceptor implements u and overrides a(u.a_2), taking the request from chain.m() and proceeding with chain.c(request). After the response arrives it logs one entry with the request URL, the headers with any authorization value masked, the request body, and the response body. The request body is skipped when its length is over 50L * 1024. The response body is read only when h() says the response succeeded, and the whole source is buffered first. None of this needs to change. Only the names are in question. The types are really OkHttp's Request, RequestBody, Response, ResponseBody, Headers and Interceptor, and each short method maps to a public one.

The risk is in the mapping, because one letter means different things on different types. a() is contentLength() on the request body, body() on the response and byteStream() on the response body in FileUtil. d() is headers() on the request but contentLength() on the response body. h() is isSuccessful() on the response but source() on the response body. So I translate each call by its receiver's type, never by its letter. c() is a case in point: in ErrorCodeInterceptor it is code(), but chain.c(request) is proceed(). The comment about the 50 * 1024 limit should name contentLength() so it still matches the code.

The same renaming has to go through every file that touches these libraries. ErrorCodeInterceptor needs it, and so does ApiFactory, which builds the OkHttpClient.Builder with its timeouts, SSL factory, hostname verifier and interceptors, then the Retrofit.Builder with the Gson converter and RxJava2 call adapter. FileUtil needs it for the RxJava cache-clearing chain and for writeDownload. The API interfaces need it too: m becomes POST, the a_2 parameter annotation becomes Body, and b.a.f_2 becomes Observable. Other callers of these types probably exist and still need a look. Changing the code by hand instead of wrapping the short names in adapters keeps one vocabulary everywhere and adds no extra layer.

Tests should confirm that behaviour is unchanged. Through a mock server, a logged entry should contain the URL, show authorization as "***", leave out request bodies over 51200 bytes, and give an empty response part for non-successful responses. ErrorCodeInterceptor should turn an IOException into ApiException -10001, pass 200 through, throw only for codes that ErrorMessages knows, and pass other codes through. ApiFactory should add the interceptors in argument order and set the given timeouts.